The view binding classes, ScreenLottieBinding among them, reach layout and id constants through the nested R classes in com.example.resources using the binary, dollar-sign names R$layout and R$id, imported as if they were top-level types. That is not how Java source names a nested class. It reads oddly next to ordinary Android code and may not compile against the resources class that the build generates. These classes should refer to resources the way normal Android source does, through R.layout and R.id. Every binding should keep inflating the same layout and looking up the same ids as it does today.

In ScreenLottieBinding, inflate calls inflater.inflate(R$layout.b, parent, false) and adds the root to parent when attachToParent is true. bind looks up seven child views inside a labeled missingId block, in this order: R$id.s, v, x, G, H, Y and l0. Each result is null-checked, and a null breaks out with id still holding the missing value. The class imports R$id and R$layout as separate types, and the class Javadoc also says "R$layout.b". The dollar form is the JVM binary name of a nested class. Java source names the same class R.layout, and it should be reached by importing the enclosing R. That spelling is the likely reason these classes are awkward to compile and read.

The fix is to import com.example.resources.R once and qualify each reference as R.layout.b or R.id.s, and so on. The short field names stay as they are: s, v, G, l0 and the rest. They are the names the resources class exposes, so renaming them is outside this task. I could instead import the nested classes, such as com.example.resources.R.id, and keep bare layout.b or id.s. That would clash with the local variable named id in bind, so qualifying through R is cleaner. The Javadoc mention should change too, so the documentation matches the code.

The same mechanical swap is needed in the sibling bindings: TextViewBinding, ContentTabsBinding, SearchScreenBinding, NativeAdBinding and probably others. I should search the project for any remaining R$ references. Behaviour should not change, apart from the code now naming the resources class the way Java source normally does. A compile check is the main test. A bind test that leaves out one child should still fail on that child's id, and inflate with attachToParent true should still add the root to parent.